The gamepad key remapping in GenericGamePad.sendKeyEvent switches on bare numbers (99, 100, 23, 4). A reader has to look up Android's key codes to know which buttons get remapped. The switch should name the X, Y, D-pad center and back keys it means, so the code is easier to read and check, and its behaviour should stay the same.

Right now sendKeyEvent switches on the raw ints 99, 100, 23 and 4 and maps them to GamePadCode.KEY_X, KEY_Y, KEY_A and KEY_B before the throttle check. The comment above the switch lists the same numbers, so neither the comment nor the cases tell you which buttons they are. Android's KeyEvent has named constants for these values: KEYCODE_BUTTON_X, KEYCODE_BUTTON_Y, KEYCODE_DPAD_CENTER and KEYCODE_BACK. Using them makes the intent plain. The values are identical compile-time constants, so the remapping itself does not change. I rewrite the comment to name the keys too.

The file has to import android.view.KeyEvent. There is no name clash with the controller library's KeyEvent here, because that import lives in the event handler class. That handler is getting the same cleanup, with named axis and connection-state constants, and it qualifies the Android types in full. A test should check that each named key still lands on its GamePadCode and that other codes pass through unchanged.